The shop home base activity and the classes around it have been reworked, and several members the product list adapter relies on now go by different names. The adapter no longer builds against them. This affects the fragment's header style and search/sort/category state, the promotion helpers, the stock-status text helper, the image corner setters, the click listeners and how the current page type is read. The adapter needs to compile again with the same behaviour. Header height, exposure tracking keys, out-of-stock styling and rounded images must all work as before, so that statistics stay comparable.

The adapter reaches into many neighbours. For the header it asks the fragment for getHeaderType and sets the header to headerHeight if the fragment is null or that value is not 0. Grid cells get a GridItemClickListener and a GridItemLongClickListener. Stock state greys text through ProductStatusViewUtils.setTextStatus. Image corners go through setRadius and setLabelRadius. The exposure key is built from PromotionTagUtils.getLabelType and getPromotionType, the fragment's keyword, sortType, filterId and getFilterParams. The page type comes from the static JShopBaseMainActivity.getCurrentPageType().

Those members have moved. The base activity is being rewritten, and JShopHeadFloorFragment is already switching to isPreviewMode, shopHomeExtendInfo, shopHomeActivityInfo and getPageParam(). The adapter is probably one of the callers still using the old vocabulary. So the job is to point each call at its current name: getStyleType, ProductActionClickListener and ProductTagLongClickListener, setTextViewStatusWithColor, setCornerRadii and setPreSellCornerRadii, PromotionTagUtils.getPromFlagText, product.getPromotionType(), and the fragment's keyWord, sortKey, cateId and getFilterLabel(). The page type becomes mainActivity.getPageTag(). I still need to confirm each target exists with the signature I expect.

I am renaming calls rather than adding compatibility shims that keep the old names. Shims would leave two spellings for the same thing and hide which one is meant. The rework has clearly settled on the new names, as the head floor fragment shows. The page type and the promotion type are the spots where the shape changes. The old code called a static method even though it had just resolved a mainActivity reference. Reading from that instance is more natural and ties the value to the activity actually hosting the list. I should check that getPageTag returns what getCurrentPageType used to return for both home layouts, or the statistics page tag drifts.

The exposure key is the fragile part. Its format string and argument order stay exactly as they are: row type, flag text, product id, add-cart flag, promotion type, keyword or "null", sort, category or "null", index, filter label and attribute flag. Only the sources change. I need to make sure getPromFlagText yields the same label text getLabelType did, and that product.getPromotionType() matches the old helper's output. Sort and filter values must keep the same meaning. Otherwise downstream reports would silently split. The "_" joining of keys into trackingKey is untouched.

The header condition keeps its shape: a null fragment or a non-zero style type means headerHeight applies. That only holds if getStyleType uses 0 for the same case getHeaderType did, so I need to confirm that mapping. The grid still passes only the top two radii and zeros for the bottom. The list passes all four, plus two radii for the overlay label. The new setters must take the same argument order. The text status colours passed for in-stock restore stay identical. The listeners are given the same constructor arguments, so I need to check their parameter lists line up.

A test should build the exposure key for a known product and fragment state in both grid and list rows. It should compare the key against the previously expected string, including the "null" substitutions for an empty keyword and category. It should cover header height with a null fragment, style 0 and a non-zero style. It should check that the page type returned through a hosting activity is non-empty and correct for each home layout. A compile of the module is the first gate, since the remaining callers of the old names will surface there.